The checkout screen's main content composable no longer matches the components, action holders and view-model functions it calls. Their parameter names, signatures and nullability have moved on, so the screen falls out of step with them and does not build. Please bring the checkout content back in line with the current APIs without changing what the user sees or does. Toasts, payment, tips, rewards, gift cards, 2FA, and order summary and place-order behaviour should all work as before. Missing request states or missing store info must not crash the screen or produce broken navigation.

The checkout content composable still uses the older surface of its collaborators. It calls `viewModel.handleVenmoResult`, `handleCashAppResult`, `handlePazeResult` and `handleGooglePayResult` as members. It calls `viewModel.onDispose()` when the lifecycle owner goes away and `scrollToCheckoutSection` for scroll events. Many components get named arguments such as `checkoutUIState`, `pointsRedemption2FAFormState`, `giftCardsUIState`, `orderSummaryComponentState` and `placeOrderComponentState`, and the toasts get `onDismiss`. Those components and helpers now use other names and shapes, so this file is what keeps checkout from compiling. The job is to re-wire each call site with no behaviour change.

Most of the work is mechanical renaming. StJude takes `actionState`, DominosRewards takes `action`, and delivery instructions take `uiState`, `state` and `onStateChanged`. The 2FA component takes `state` and `action`, with `onFocusLost`, `onCodeChanged`, `onResendCode` and `startCountdown`. Gift cards take `state` and `actions`. The order summary fields become `isLoading`, `giftCardAmount` and `remainderAmount`. Place order uses `orderSummaryTotal`, `remainderAmount`, `isGiftCardToggleEnabled`, `placeOrderIsLoading` and `checkIntentIsLoading`. The toasts take `onToastClosed`. The rewards navigation references become `navigateToTermsAndConditions` and `navigateToTermsOfUse`. I keep every value that feeds these parameters the same. For example, place-order loading still comes from `placeOrderRequestState is PresentationRequestState.Loading`, so the screen behaves as before.

Some changes are more than renames. The activity-result handlers become top-level functions that take the view model, so I call those instead of the members. Dispose now goes to `resetFormValidations()`. One helper lower down now wants the `State` holder rather than the unwrapped value. So I keep both: `uiStateHolder` from `collectAsStateWithLifecycle()`, and `uiState` delegated from it for the rest of the body. I could read the value inside that helper's caller instead, but passing the holder lets the helper read it lazily, which is probably why its signature changed. `isCarSide` and the copy-and-pay check are now functions on the UI state. `isCopyAndPay()` replaces the chained `selectedPaymentType?.isCopyAndPay.isTrue()`.

The validation triggers no longer seem to default their delay. For security code, card info and editing-card changes I pass `DpzConstants.VALIDATION_DELAY` explicitly. That matches the existing comment, which contrasts the delayed path with the 0L focus-loss path. The focus-loss lambda now receives an argument, which I ignore. The tip section swaps method references for the action classes `ClearCustomTipInputAction`, `OnCustomTipChangedAction`, `OnCustomTipFocusedAction` and `SetTipAmountAction`. It also adds a validation lambda that turns a possibly-null input into an empty string before calling `validateCustomInputBeforeProceeding`. The tip-related types in the Venmo content now allow a nullable `Validation` and an `Int?` index, so the whole tip surface needs one more look to confirm it is consistent.

Nullability drives the remaining edge cases. The request states behind the error toasts are now nullable. Each message becomes a safe call on `serverMessageOrDefault` followed by `orEmpty()`, while visibility still comes from `isError()`. A null state therefore gives an empty, hidden toast rather than a crash. `navigateToOrderSettings` now wants a non-null store info. I wrap it so a null store info simply does nothing, which avoids navigating with missing data. The selected-card lambda only gets a named parameter for clarity.

Tests should pin down the following. The delete, update, place-order, fetch-data and copy-and-pay error toasts show server or default messages when in error and stay hidden for null states. Dismissing the info and success toasts still calls `dismissToast`. Place-order loading follows only the place-order request state. Security-code changes validate with the standard delay and focus loss with none. Order settings does not navigate without store info. Leaving composition resets form validations.